The tracing screens for consonants and vowels keep the animated demonstration GIF in a field named imgA. The name reads like a leftover from a single-letter prototype and says nothing about what the view is for. Anyone reading the show/hide and timing logic has to work out what it refers to. The field should carry a descriptive name in both activities, with no change in behaviour.

In ConsonantTracing and VowelTracing, the GifImageView field imgA is assigned in onCreate from R.id.demoPl and hidden right away. It is looked up again in resetImage, where it is invalidated, and in setImage, where it gets the drawable and is made visible. The delayed runnable also uses it: it calls resetImage and then sets the view to GONE. The view is the demonstration animation, so I'm renaming the field to demoImage everywhere it appears in both classes. The two activities share the same structure, and renaming only one would leave them inconsistent. The field is package-private, so I still need to search the project for any outside reference to imgA, though probably there is none.

I'm keeping this a pure rename. The repeated findViewById calls in resetImage and setImage are redundant, since they return the same view as onCreate, and removing them is tempting. But that is a separate change, so I leave them and their comments alone. The layout id demoPl stays as it is, so no XML changes. Nothing here changes runtime behaviour. A compile plus a quick manual check that the demo GIF still appears and then hides after the delay in both screens is enough. No new test needs to pin down anything.